The settings parser stores the "timelapse_photo" value in the video log duration field. It also stores "timelapse_photo_interval" in the timelapse photo field. As a result the app shows and uses the wrong timelapse and video log settings from the camera. Each key should land in its own field.

In JsonParse the chain of strTypeName comparisons assigns strTypeValue to fields of ambaJsonObject.mAmbaSetValue. Two branches are off by one. "timelapse_photo" writes to mVideoLogDuration, and "timelapse_photo_interval" writes to mTimelapsePhoto. So the timelapse on/off value overwrites whatever video log duration was parsed. The interval value then takes the timelapse photo's place, and the interval itself is never stored in its own field. This looks like a copy-paste slip where the assignments slid down one branch.

The fix is to point "timelapse_photo" at mTimelapsePhoto and "timelapse_photo_interval" at mTimelapsePhotoInterval. I still need to check that mTimelapsePhotoInterval exists on the settings value class, and whether a separate branch sets mVideoLogDuration correctly. I also need to see which callers read these fields, since they may have learned to compensate for the swap. A test should feed a settings payload with distinct values for each key and assert that each one ends up in its own field, and that the video log duration is left alone.